The message classes such as SessionInfo2 extend, read from, write to and throw types whose names (ajd, aiz, aja, ada) say nothing about their roles. This makes the parse, serialize and size code hard to follow and review. I want these types to carry names that describe what they are, used the same way across every message class, with the wire format and behaviour left exactly as they are.

SessionInfo2 extends ajd. Its a(aiz reader) method reads tags until it hits tag 0 or a field it cannot skip. Its a(aja output) writes whichever of userInfo, timestamp and clientType are set, and it declares UnsupportedEncodingException and ada. Its b() adds up sizes through the static helpers aja.b and aja.d, then stores the total in memoizedSize. The logic is fine. The trouble is that nothing in these names shows that ajd is the message base type, aiz the input reader, aja the output stream with its size helpers, or ada a protocol error. I want to rename the types themselves to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Java has no type aliases, and a thin subclass would not satisfy the @Override signatures, so wrappers are no option.

The overrides must match the renamed base exactly, so every subclass has to change together with it. That covers LoginRequest, HeaderMessage, OptionalHeaderMessage, Envelope5, Envelope9, ItemsWrapper, PayloadWrapper2 and probably more, plus the base type definitions, which still need a look. I keep the method names a, b, c and d and the field numbers as they are. A test should serialize a SessionInfo2 with each field set and unset, then check that the bytes and b() match what the code produces now and that the bytes parse back into the same fields.